Help2Activity types its user stores with the placeholder helpers UserHelper and HelpListHelper. Other screens are moving to the real user model classes for the V1 and V2 user data. This screen should do the same, so every screen reads users through one set of types.

Right now Help2Activity imports unnamed.UserHelper and unnamed.HelpListHelper. It declares listHelper and dataHelper with those types, next to the AppUser and AppUser2 fields and the Realm. Other classes are moving to com.melderel.smartbed.biz.AppUserModel and com.melderel.smartbed.biz.v2.AppUser2Model, which are built from a Realm. Those classes include SleepSchedulePresenter, UserDataSyncer, UserProfileManager and BedController5. If this activity keeps the old helper types, the user-store naming stays split across screens.

I'll retype listHelper as AppUserModel and dataHelper as AppUser2Model and swap the two imports. Judging by the old-to-new pairing elsewhere, UserHelper maps to AppUserModel and HelpListHelper to AppUser2Model. So dataHelper, the V2 one, gets the v2 model. I still need to check that the new AppUserModel(realm) and new AppUser2Model(realm) calls, and any method calls in the rest of the activity, line up with the new types. The build is the main check that no old helper name remains.